In CommonPrinterService's direct IO handling, the raw-byte commands 100 and 101 cast the incoming object to byte[] twice in a row. It compiles but is noise that makes readers wonder whether something is meant. These duplicate casts should be cleaned up with no change in behaviour.

Both direct IO branches pass the caller's object to sendOutputCommand as (byte[])(byte[])object. Command 100 sends to m_objPrinterSetting.getStation(). Command 101 sends without a station and then calls m_objDeviceSetting.updateProperties(null). The outer cast does nothing, because the inner one already yields a byte[]. A single cast has the same effect, including throwing ClassCastException at the same point if the object is not a byte array. So I only drop the redundant cast in both calls and keep the arguments 1, true/false, false as they are.

I could add an instanceof check or a type-safe wrapper, but that would change what callers see on bad input, which goes beyond the cleanup. The same double-cast pattern probably appears elsewhere in the project and is worth a look, but each case is independent. Existing direct IO tests for 100 and 101 should still pass unchanged, which pins down that the bytes sent and the settings refresh are the same.